The map-picker flow uses bare literals for its two codes: 105 as the request code that opens ActAddressMap, and 106 as the result code carrying the "choose_map" PoiItem. The same pair is copied into the address chooser, the address screen, the address editor and the group-buy detail screen. Nothing ties the opener, the receiver and the map together. A typo or a change in one place would silently break address selection. The codes should be defined once in a shared place so every caller and receiver of the map picker refers to the same values.

In this chooser, the "adr_more" click and toMap both start ActAddressMap with request code 105. onActivityResult checks for requestCode 105, then forwards the map's intent with setResult(106, data) and finishes, but only when the resultCode is 106 and data is non-null. Three other paths also set 106 and finish with a "choose_map" extra: tapping a nearby POI, tapping the current-location row, and the "正在定位" branch. That makes 106 double as "an address was picked" for whoever opened this screen. Other screens repeat these literals too, and the map activity presumably returns 106 itself. The contract lives only in comments like "Request 105 must match the check in onActivityResult".

The problem is coupling through magic numbers across files, not a behaviour bug. I want two named constants on the existing com.belbeto.member.base.Constants class, KEY_ADR_MAP_REQUEST and KEY_ADR_MAP_RESULT, keeping the values 105 and 106. Putting them in a shared class rather than a private static final in each activity is the point. A per-file constant would still let the files drift. Putting them on ActAddressMap is another option, but Constants is already the project's shared home. Keeping the numbers as they are means activities I don't touch here still interoperate. That probably includes the map screen's own setResult call, which needs a look.

The other literals in this method stay as they are: request code 100 here, and 10086 in the sibling chooser. They are different flows, and folding them in would widen the change for no gain. The null-data guard and the rule that backing out of the map leaves this screen open remain unchanged. The same swap applies in ActAddress, the other ActChooseAddress, ActMyAddressEdit and PinPlayDetailActivity, each importing Constants. ActAddressMap's result site should use the constant too.

There is no behavioural difference to test, so a check should pin down that the constants equal 105 and 106. A flow test should confirm that picking a point on the map still finishes the chooser and delivers the "choose_map" PoiItem to its caller. Cancelling the map should still keep the chooser open.